Tapping a row in the sub-category list only works when the list is hosted by one particular screen, SubCategoryActivity4. The click handler assumes that screen, and it assumes one specific row type. The adapter is meant to serve every sub-category level, and other screens extend it. Any other screen would hit a failed cast on tap. Tapping a row should open the next screen from whichever level's screen owns the list, in English or Bangla as before.

Right now onClick checks whether the adapter's language is exactly "ENGLISH". In both branches it casts adapter.callback to SubCategoryActivity4, casts the item at the holder's current adapter position to ContentRecord2, and calls showAdThenOpen with the item's id and either englishText or banglaText. The cause is those two hard casts. The adapter's ItemClickListener interface is empty, so the handler has nothing to call on the callback except by casting to one concrete activity. Once the level adapters reuse ItemAdapter2, a callback from another screen would throw a ClassCastException.

I'm declaring showAdThenOpen(id, title) on the adapter's ItemClickListener interface and calling it on the callback directly, with no activity import or cast. I prefer this to adding an instanceof check for each activity type. Each level can then decide what opening means, for example a default method that forwards to its own handler. The row cast changes to SubCategoryRow, and getItemViewType and binding in the adapter have to use that same type, or the handler would throw on a valid row. Language selection stays the same: only the exact "ENGLISH" gives English, and everything else gives Bangla. The position is still read at click time, so getAdapterPosition can still be NO_POSITION during layout changes. That case still needs a look. A test should check that a tap calls showAdThenOpen on a non-SubCategoryActivity4 callback with the right id and text for both language branches.